The league row holder does not compile. Its view fields carry binding annotations with no view IDs, so nothing ties them to the row layout. It also calls the application singleton through an accessor that no longer exists. Until this is fixed, the "my leagues" list cannot show a row's join text, winnings, split, fee, points, rank, winner panels, leaderboard, practice-league section or cashback strip. I want every field bound to its element in the row layout and the singleton reached through its real accessor. After that, completed and pending matches should again show the correct winner or leaderboard state.

In MyLeagueHolder, every view field has a bare @BindView with no resource ID. ButterKnife cannot bind such a field, so the holder cannot be built. In applyWinnerState, the holder compares matchStatus against the matchCompleted string and prefixes Winneramt with rs_symbol. Both strings are fetched through DreamApplication.a(), which is not the singleton accessor the rest of the code uses. I will switch both calls to DreamApplication.getInstance(). I should still confirm that accessor exists on DreamApplication. The matching code changes nearby, such as MyLeagueAdapter setting the tag on leagueHolder.itemView, suggest this is part of the same cleanup.

The fix is to give each annotation the ID of the view in the league row layout. The fragment and the children view holder are moving to a common league_info naming scheme: text_league_info_winnings, text_league_info_split, text_league_info_fee, section_league_info_winnings, section_league_info_split, section_league_info_practice_league. I will use those same IDs here, since this row probably includes the same info block. That gives joinWith text_league_info_join, points text_league_info_point and rank text_league_info_rank. For the older camelCase views I will keep their existing names: rank_img, freeRel, winner, leaderBoard, amt, main, cbRel, cbIcon, cbTxt. LeagueChildrenViewHolder now binds cbRel, cbIcon and cbTxt by those same IDs, so they line up. I could have renamed these to snake_case as well, but that would mean editing the layouts for no gain. I still need to check that each ID I choose exists in the row layout and refers to a view of the matching type. A LinearLayout bound where a RelativeLayout is expected would fail with a cast error when the row is bound.

The edge cases that matter are type mismatches and IDs that exist only in other layouts. If a field is optional, ButterKnife still throws when the view is missing unless the field is marked @Nullable. So every bound ID must be present in every variant of the row. The winner logic itself does not change: rank 1 and a non-zero getAmountWonINR still choose which panel is visible.

A test should inflate the row layout, build MyLeagueHolder and check that every field is non-null. It should then call applyWinnerState in three cases. First, with a status other than completed, the leaderboard should show. Second, with completed status and a non-zero amount, the paid winner panel should be visible and freeRel hidden. Third, the amount text should start with the rupee symbol.